Banner waterfalls take their unit prices from the bidding eCPM setting instead of the banner one, so banners can be ordered or priced wrongly. Banners should use their own prices, as interstitials and rewarded ads do. Separately, the "MediationManager2" owner interface has an unclear name that should say what it is.

In AgentsManager.build, the prices come from a `when` on the ad type. Interstitial reads settings.interEcpm, everything else falls to settings.rewardEcpm, and Banner reads settings.bidEcpm. That last one looks like a slip: it is a bidding list, not a banner one. So the banner waterfall is probably sorted and valued by the wrong numbers. The fix is to map Banner to settings.bannerEcpm. I still need to confirm that RemoteSettings carries that field and that the server fills it. I leave the `else` fallback to rewardEcpm as it is, since other types such as app open do not pass through here in the same way. A test should build an AgentsManager for each AdType against settings with distinct lists and check that each type gets its own prices.

While I'm here, I'm renaming MediationManager2 to UnitManager, matching its doc: "the owner of the units of one ad type". The "2" suffix says nothing and sits awkwardly beside the public MediationManager. Every implementer and user must follow the rename: AgentsManager, BiddingManager, AppOpenAdImpl and MediationBannerAgent.initManager, plus anything else that imports it, which a compile will catch.